The generator supports single-column primary keys only, but nothing in the tests pins down what happens when a table has a primary key spanning two columns. A user who points the generator at such a table should get a clear `GeneratorException` instead of quietly broken or partial DAO and mapper output. I want the existing DAO-interceptor adapter test extended so that it also proves a two-column key is refused. That way this documented limitation stays enforced and visible if the key-handling code changes.

The adapter test creates an in-memory H2 database in MySQL mode and builds a `T_TAG` table with a single `ID` primary key. It configures a `Configuration` with a DAO interceptor that extends the adapter and adds `CountAllGenerator`. It runs `GeneratorMybatis.generator()` and checks that `ITagDAO.java` contains `long countAll();`. Nothing covers tables whose key has more than one column. The generator's behaviour there is a rule users rely on, and right now it is not protected.

I'll extend this test rather than write a new one. The connection, the `Statement` and a fully set-up `conf` are already open inside the try-with-resources. After the successful run, I create `T_PAIR` with columns `A` and `B` and `PRIMARY KEY (A, B)`. Then I call `conf.setTable(null, null, "T_PAIR", "tag")` to repoint the same configuration and build a fresh `GeneratorMybatis`. I'll assume `setTable` replaces the earlier table rather than adding a second one; that still needs a check, because if both tables stay configured, the `T_TAG` output gets rewritten as well. Reusing `conf` keeps the interceptor and SQL generators in place, so the only thing that differs from the passing case is the composite key.

The assertion is `assertThrows(GeneratorException.class, new GeneratorMybatis(conf)::generator)`. It needs imports for `assertThrows` and `core.exception.GeneratorException`. The method reference works as an `Executable` even though `generator()` may throw a checked exception. I'll also confirm that the refusal really surfaces as `GeneratorException` and not some other runtime error. Because the test now checks two things, I'll rename it so its name also says that a two-column key is refused.